Tapping a country should leave exactly one selected country. Today, if a search filter is active, the countries hidden by the filter keep their earlier selection. Clearing the search can then show two or more selected countries. Every other country should be deselected, whether visible or not.

In the click handler, the adapter opens a Realm transaction and loops over `items`, calling `setSelected(false)` on each one. It then marks the tapped `country` as selected and commits, and the commit fires onChange. `items` holds only what the adapter is showing, which under a search is the filtered subset. So a country selected before the filter was applied, and now hidden, keeps its flag. The existing comment even says only filtered rows are cleared. Once the search is cleared, more than one row appears selected.

I want to keep the single transaction, so clearing and setting stay atomic. Inside it, I'll query `realm.where(Countries.class).findAll()` and clear every row, instead of trusting `items`. I'll reword the comment to say that hidden rows are cleared too. The instance comes from `getDefaultInstance()` on each tap and is never released, so I'll close it after the commit. A test should select a country, apply a filter that hides it, tap a visible one, clear the filter, and check that exactly one country is selected.